The in-app update handling in MainActivity compares Play Core values against bare numbers such as 11, 4, 2, 0 and 1. Nobody reading the install-state listener, the update-availability check or the resume check can tell what these numbers mean without looking them up. That makes the update flow hard to review and easy to break. The code should use the library's named install statuses, availability values and update types, so that each check says what it means. The update flow itself, including trying a flexible update before an immediate one, must behave exactly as it does now.

There are three places in MainActivity that work with Play Core in-app updates. The InstallState listener's onStateUpdate shows the restart snackbar when installStatus() is 11 and unregisters itself when the status is 4. The update-info success callback checks updateAvailability() against 2. It then calls isUpdateTypeAllowed(0) and starts the flow with type 0, and falls back to type 1 if 0 is not allowed. Both paths use UPDATE_REQUEST_CODE. The onResume check shows the snackbar again when installStatus() is 11. None of this is wrong at runtime. The trouble is that the meaning of each number sits only in a nearby comment, or nowhere at all.

The fix is to import InstallStatus, UpdateAvailability and AppUpdateType from com.google.android.play.core.install.model and use their constants. Those are DOWNLOADED in place of 11, INSTALLED in place of 4, UPDATE_AVAILABLE in place of 2, FLEXIBLE in place of 0 and IMMEDIATE in place of 1. I expect these constants to carry exactly those values, so behaviour does not change. I would still confirm against the Play Core version the project depends on before relying on that. I could instead declare private constants in the activity. That would copy the library's definitions, and the copies could drift. Using the library's own types keeps one source of truth.

The structure stays the same: flexible is tried first, immediate only when flexible is not allowed, and the same request code is used for both. The two try blocks keep their different catch clauses. The first catches Exception and the second catches IntentSender.SendIntentException. I am not touching that here, because this task only renames values. The existing comments still talk about "type 0", "type 1" and "status 11". They stay correct because the values are the same, though they now read a little less directly than the code.

Any check of this work has to pin down that behaviour is unchanged. A DOWNLOADED install state, whether it arrives through the listener or through the resume check, triggers showUpdateSnackbar. An INSTALLED state unregisters the listener. When the update is available and both types are allowed, startUpdateFlowForResult gets the flexible type. When only immediate is allowed, it gets the immediate type. When the update is not available, no flow starts. The project needs to compile against the new imports. Anything else that handles the UPDATE_REQUEST_CODE result probably still uses raw numbers and is worth a look.